The OkHttp 3.4-era real-URL helper is compiled against StreamAllocation and RetryAndFollowUpInterceptor.streamAllocation(). Newer OkHttp releases no longer have these, so the class breaks when the project is built or linked against a newer OkHttp. It should keep returning the request URL on OkHttp 3.4 to 3.13 while tolerating newer versions on the classpath.

Right now OkHttp3V340RealHttpUrl takes the call's retryAndFollowUpInterceptor and calls streamAllocation() on it directly. If that is non-null it reads the public address field to build the HttpUrl. Both the StreamAllocation import and that method call are compile-time links to API that exists only in OkHttp 3.4 through 3.13. On a newer OkHttp the build fails, or loading the class fails. Since the file already imports java.lang.reflect.Field, I'll use the same approach here. I'll call streamAllocation through RetryAndFollowUpInterceptor.class.getMethod, read address via getClass().getField on the result, and drop the import. Anything thrown by the reflection goes through sneakyThrow, which I still need to check is reachable from this class.

The null path has to stay the same. Before the call starts the stream allocation is null, so address stays null and the method returns null, as it does today. Other version-specific helpers probably need the same treatment, so I need to look at the sibling classes. A test should cover a 3.4 to 3.13 call both before and after it starts: null first, then the real URL.